The radio profile presenter is hard to read because its parameter names say the wrong thing. Both constructors take a callback parameter named like a type, RadioProfileCallback, which shadows the type name and breaks Java naming conventions. In updateView, the flag called isRadio actually decides whether the visitor can see the full profile. In showHideContent, the flag that gates visibility is called loggedIn, and a second flag is also called isRadio. Please rename these so each name describes what the value really controls, keeping behaviour exactly as it is. That way the next person reading the visibility logic is not misled.

The class has two constructors, one taking a radioId and one taking allRadios plus a position. Both name the callback parameter RadioProfileCallback, capitalised like the nested type RadioProfileFragment.RadioProfileCallback. It is used to build the RadioService, ShowsAdapter and CurationAdapter from getBaseActivity(), and then it is stored in this.radioProfileCallback. This compiles, but it reads as though getBaseActivity() is a static call on a type. It also clashes with the field name style. Lowercasing it to radioProfileCallback matches the field, and the assignment already goes through this, so the field and the parameter stay distinct.

The more misleading name is the boolean in updateView. It arrives as isRadio and is passed as the first argument of showHideContent. Inside showHideContent that argument is called loggedIn, and outside the loading state it decides whether contentContainer, btnMore and actionContainer become VISIBLE. Otherwise the event card or the private notice shows. The same flag also gates cekStreamStat(radio) at the end of updateView. So one value carries two names and means neither of them exactly: it answers whether the viewer may see this profile's content. I am calling it hasAccess in both methods and updating the Javadoc above showHideContent to match.

showHideContent's own second parameter is also named isRadio, but it is a different thing. updateView passes true literally, and it sits between the access flag and event. Keeping it as isRadio would leave two "isRadio" meanings in the file. Renaming it isViewReady keeps it separate from the access flag. I still need to check the other call sites of showHideContent to make sure that name matches what they pass in the second slot. If some pass false during loading, the name should still hold.

I could instead rename the parameter in BaseRadioProfilePresenter's abstract updateView and in every caller, or turn the flag into an enum of access states. That is a wider change that other presenters and the fragment would feel. A rename in the overriding method does not change its signature, so Java does not require the base class to match. Still, for consistency I will probably align the base declaration and the sibling presenters. That part needs a look across the project, not here.

Edge cases: none in behaviour. The early return on a null radio, the order of setupHeader and showHideContent, the call to showReloadButton(false) before any state is set, and the INVISIBLE-versus-GONE choice for btnMore and actionContainer all stay as they are. The conditions keep the same truth values, since only identifiers change. The one risk in a rename is a missed occurrence that still compiles by resolving to something else. Lowercasing the callback parameter is the case to watch, because any leftover capitalised reference would now resolve to the type, and getBaseActivity() is not static, so the compiler would catch it.

Because nothing functional changes, a test only needs to pin down the existing mapping. Calling updateView with a non-null radio and hasAccess true should make contentContainer, btnMore and actionContainer visible and trigger the stream-status check. With hasAccess false, the content should stay hidden, the stream check should not run, and the event card or private notice should appear depending on whether a ClassRoom is supplied. A null radio should leave the view untouched.